In an album's photo grid, a cell that Android reuses for another photo keeps showing the previous photo's thumbnail until the new one finishes loading, or longer if that load never finishes. The user can see the wrong picture under another photo. A reused cell should show no picture until its own photo's thumbnail has arrived.

AlbumnActivityAdapter.getView probably reuses the convertView and sets the ImageView (imageView_album_ItemImage) only when the thumbnail loader delivers a bitmap. A recycled cell therefore still holds the drawable from the photo it showed before. The fix I want is in the binding: when a cell is bound to a photo whose thumbnail is not at hand yet, clear the image first, then request the new one. If a cached thumbnail is available right away, it can be set directly. I prefer this over a placeholder drawable because the wanted state is simply "no picture meanwhile", and that is easy to assert as a null drawable. A late load for the cell's old photo could still land on the reused view. If the loader does not already check which photo the view is bound to now, that needs a look too. The review list adapter has the same fault and gets the same treatment.

The test opens an album and waits until the first grid child shows a picture. It then builds a fresh AlbumnActivityAdapter over the same photos and grid, so nothing is loaded for it yet, and binds position 1 into that child. It asserts that the cell's drawable is null, then goes on with the existing layout-switch checks.